Many activities, CantosDeComunion among them, still cast the result of findViewById to TextView, ListView or FrameLayout. Since findViewById is generic, these casts are redundant and trigger lint warnings. They should go everywhere so the code stays consistent. Behaviour must stay the same.

In CantosDeComunion's onCreate, tv_temg is assigned from findViewById(R.id.tv11) cast to TextView, and lv_list_ccomun from findViewById(R.id.listView10) cast to ListView. With the generic signature of findViewById, the target type is inferred from the variable or field it is assigned to. So the casts add nothing and only produce "redundant cast" warnings. Dropping them leaves the view types and the lookup unchanged. I keep the comments and the Typeface.createFromAsset call as they are.

The same pattern appears in ActoPenitencial, ListaOraciones, ListaCancionesTexto, ListaViaCrucis, Rosario, CantosAMaria, SalmosYAleluyas and probably other activities, so I clean them all up together. One edge case matters: inference only works when there is a typed target. Any call used inline, for example with a TextView or ListView method chained directly on the result, would still need a cast or an explicit type argument, so I check each spot rather than doing a blind replace. There is no new behaviour to test. Compiling and opening each screen once should confirm that the title fonts and lists still show.